When a buyer cancels a refund request, the request disappears from the after-sale tab of My Orders entirely. It should stay listed there as a finished record, with status CANCEL, while the order goes back to PAYED and shows under the paid tab again. The live refund row should keep its state marker, and the cancelled row should not have one, so buyers can tell a pending request from one that is over.

Today, cancelling a refund from RefundDetailActivity makes the after-sale list come back empty. The existing test pins that down: it asserts that afterSales() is empty after the cancel click. The order's status goes from RETURNING back to PAYED, and the row reappears in tab 2. The problem is that the cancelled request is dropped rather than kept with a terminal status, so the buyer loses the history. I'd rather keep the record and mark it CANCEL than delete it. Then the after-sale tab can render it as finished, and nothing has to be reconstructed later.

The test gets a new name, and it changes to expect afterSales().get(0).status to be "CANCEL". It still expects the order to read PAYED and to appear in tab 2. For the view side, it checks two things. First, the pending row in tab 4 has an iv_order_state view before the cancel. Second, after relaunching MyOrderActivity, the row in tab 4 no longer has one. So the backend and the after-sale adapter both probably need changes. The backend has to keep the record with status CANCEL, and the adapter has to leave the state marker out for finished rows. I need to look at how the adapter chooses its layout for each status.